On the feed screen, the post actions do the wrong thing. Liking a post deletes it, unliking flags it, deleting likes it, and reporting unlikes it. When the server confirms that a post was deleted or flagged, the screen treats it as a like progress indicator instead. Errors also do not reach the screen's error display. Like, unlike, delete and report should each do what their names say, and the screen should get the matching outcome.

In FeedPresenter the four action methods are cross-wired to feedLikeUseCase. likeFeed calls deleteFeed, unlikeFeed calls flagFeed, deleteFeed calls likeFeed, and reportFeed calls unlikeFeed. The callbacks are crossed as well. showEmptyState calls hideLikeProgress and showError calls showLikeProgress, which the interface comment describes as a progress pair. Those callbacks actually report that a post was removed or flagged on the server. onError sends the mapped message to showMessage. I'll point each action at the use case method of the same name. I'll have showEmptyState call onFeedRemoved and showError call onFeedReported, and onError will call the view's new showError. The presenter callback called showError now reports a flag, which is a confusing name. I'll leave it alone because it belongs to the callback contract.

FeedLikeView changes along with this. hideLikeProgress and showLikeProgress become onFeedRemoved and onFeedReported, and showError(String) is added. Every class that implements FeedLikeView will need updating, and those still need a look. In bindViews I'll register the use cases with attach(...) instead of setCallback, as the other FeedPresenter now does. That probably lets BasePresenter2 manage registration centrally. The existing getView() null guards stay. A test should check that each presenter action calls the use case method with the same name and the item's id. It should also check that each callback reaches the intended view method and that onError passes errorMapper's message to showError.